Moshi setup is split and loosely typed. DataModule still builds one shared Moshi with the LocalDate and ZonedDateTime adapters hard-wired into it. Meanwhile the Moshi.Builder provider takes its adapter set as a plain set of Object, so anything can be bound into it. Adapter contributions should be typed as JSON adapters, and adapter wiring should sit in one place and not be hard-coded in DataModule.

Right now the Moshi.Builder factory pulls a Provider<Set<Object>> and hands the resolved set unchanged to MoshiBuilderModule.provideMoshiBuilder on every get(), wrapping the result in checkNotNullFromProvides so that a null builder throws. A set of Object tells Dagger nothing about what belongs in it, so any multibound value gets through. DataModule also still has its own provideMoshi, which builds a Moshi with LocalDateAdapter and ZonedDateTimeAdapter. That is a second route for adapters that skips the builder. I'm narrowing the set's element type to JsonAdapter<?> throughout the factory: the field, the constructor parameter, the static provideMoshiBuilder and the class doc. I'm also dropping provideMoshi and its imports from DataModule and marking that module @InstallIn(SingletonComponent::class) for Hilt.

This typing only works if MoshiBuilderModule's own provideMoshiBuilder and every @IntoSet contribution switch to JsonAdapter<?> as well, or Dagger will report a missing binding. Both still need checking. The two date adapters probably need to become set contributions, and if they are written in the annotation style and are not JsonAdapter subclasses, they will need wrapping. Whatever now supplies the Moshi itself also needs a look, since DataModule no longer does. A test should build the graph and confirm that the produced Moshi round-trips LocalDate and ZonedDateTime values.